Several custom views, WheelView among them, carry one-argument and three-argument constructors that the app probably never uses. These views are only inflated from XML, so the extra constructors are dead code. Trim each view to the single constructor that layout inflation needs, and keep its current behaviour.

WheelView has three constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. That in turn delegates to the three-argument form with a defStyleAttr of 0, and only the three-argument form calls super and reads the styleable attributes such as unitHeight and itemNumber. Layout inflation uses the (Context, AttributeSet) signature, so that is the one I keep. I move the body into it and call super(context, attrs). This should give the same result, because the inherited two-argument View constructor probably forwards a default style of 0 as well.

Before deleting anything I need to search the project for programmatic "new WheelView(context)" or three-argument calls, since those would stop compiling. I am applying the same cleanup to NumberProgressBar, CusRecyclerView and AutoScrollViewPager. A quick check that each view still inflates and reads its attributes is enough.